The type that pairs a route with its headsign is called ParsedStep, a name that says nothing about what it holds. Its own doc comment, its value class and its creator all speak of a route description with a headsign. Give it a name that matches, and update every use, without changing behaviour or parcel format.

Right now ParsedStep is an abstract Parcelable with getRoute and getHeadsign and a static create factory that returns a RouteDescriptionWithHeadsignValue. Its CREATOR is a RouteDescriptionWithHeadsignCreator. Leg2 returns it from getRouteDescriptionWithHeadsign and takes it in transitLegBuilder. The mismatch is only in naming. I'll rename the class to RouteDescriptionWithHeadsign so it agrees with its value class, creator, accessor and builder parameter. Renaming the helpers to match ParsedStep instead would push the unclear name further, so I won't do that.

In Leg2 this touches the abstract getter and the transitLegBuilder parameter. It also has to reach LegBuilder's field and setter, LegValue, Leg's stop field, LegCreator's readParcelable call, the value class's equals instanceof check, the creator's newArray, DirectionsClient.buildStep, RouteFormatter.getStopInfo, and RouteTextView's import and methods. The parcel order stays route then headsign, so data written before the rename still reads the same. A round-trip test should check that a transit leg goes through a parcel and comes back with the route and the headsign, including a null headsign, and that it still compares equal.